In the ISBN list adapter, the row's RadioButton is held in a variable called checkBox. That misleads anyone reading the selection logic into thinking rows use checkboxes and could allow several selections. The variable should be named for what it is. Behaviour must not change.

In getView-style binding, ISBNListAdapter looks up R.id.radio_button as a RadioButton but stores it in checkBox. It then applies the ColorStateList as both background and button tint, sets isChecked from position == selectedPosition, and attaches a click listener. The listener updates selectedPosition and rebinds all rows so only one stays checked. The name clashes with that single-selection logic, because a reader expects checkboxes to allow several selections. Renaming the local to radioButton fixes this. It needs no cast change, since findViewById is already typed as RadioButton.

The rename is purely local, so every use inside this bind has to change together: the two tint calls, the isChecked assignment and setOnClickListener. Nothing outside the method refers to the local. I'm leaving book_name and book_isbn alone to keep this focused. No new test is needed. Existing checks that exactly one row is checked after a click, and that recycled rows keep the right state, should still pass unchanged.